ROMGraphs marks its fields with a project-local annotation, `rna` from `app.support`, and not with Gson's field-name annotation. The JSON-to-field mapping (ExerciseType, PreOpMinExtension, the graph value maps and so on) should depend only on Gson's standard annotation, so that deserialization uses the intended keys. The same should hold across the other model classes.

ROMGraphs now imports `app.support.rna` and tags each public field with it, for example `exercisetype` with "ExerciseType" and `extensionGraphValues` with "ExtensionGraphValues". It is unclear whether the Gson setup behind these models reads that annotation. If it doesn't, probably the field names themselves get used, and those differ in case from the JSON keys. I plan to switch the Java model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire names identical and removes the dependency on the local alias. ROMGraphsMonthly shares no supertype with ROMGraphs, so it needs the same edit made on its own. PatientDashboardResult and its nested ExercisesPerformedPerDay need it too.

In the Kotlin models I could keep the `pna`/`rna` names by using import aliases to Gson's Expose and SerializedName. That keeps those edits to two import lines each. Java has no import aliasing, so the Java classes have to spell out `SerializedName`. Whether `app.support` can then be dropped still needs a check for other users. A test should deserialize a sample JSON into ROMGraphs and assert that the ints, the doubles, and the insertion order of the LinkedHashMap entries all come through.